TypeActivity's fields carry misleading names. resultList actually holds the product's likes, itemList holds its reviews, clickCount is really the review count, and several other fields are named for things they do not contain. Rename them to match what they hold, so readers of the activity and its click listeners can follow the code without guessing.

The likes listener reads the activity's resultList twice. It checks that the list is non-empty, and if so it passes the list as the "likes" extra to LikeItems along with entryWay. The name resultList says nothing about likes, so I'm renaming it to likeItems in TypeActivity and following that through here: in the size check, in the putParcelableArrayListExtra call, and in the class Javadoc that names the field. Behaviour stays the same. An empty list still does nothing and shows no notice, and the extra keys "likes" and "way" are unchanged.

The rename has to land everywhere at once, since the listeners reach into the activity's package-private fields directly. ReviewsClickListener needs the matching renames, clickCount to reviewCount and itemList to reviewList. Any other reader of the old names probably needs to be found and updated in the same change so the build compiles. A test only has to pin down that the intent still carries the same list under "likes" and that nothing launches when the list is empty.